The RozvrhEditor start test builds its H2 database from the editor's own schema and seed scripts only. The schema definitions that the programs now share live in stag-core, so the test database lacks those objects. The test should create them first, as the other programs' start setups do.

Today createDatabase in RozvrhEditorStartTest opens an admin connection to the H2 TCP server in Oracle mode. It then runs /db/rozvrheditor-schema.sql and /db/rozvrheditor-seed.sql in that order. Definitions common to the programs are moving into a shared script in stag-core, /db/stag-common-schema.sql. The editor's schema and seed probably rely on those objects, so without them the start test would fail to set up. PlanEditorStartIT and StagDevDatabase get the same treatment. StagDevDatabase also needs a system-property override, because run.sh has stag-core only inside the WAR. The test runs with stag-core on its class path, so a plain resource lookup through the existing runScript helper is enough.

Order matters. The shared script has to run before the editor's schema, and the seed has to stay last. I'll also update the Javadoc to name the three steps. What the test should pin down is that the editor starts against a database built this way. I still need to check that the test's class path really includes stag-core's resource.